The database check still looks up each database type through AppConfig's old database-named arrays, while the configuration now describes these values as language codes and language ids. The check must keep mapping each server-reported name to the correct type under the language naming.

For each database name in the JSON, the runnable loops over AppConfig.databaseNames. It compares each entry to the name with equalsIgnoreCase, takes the entry at the same index from AppConfig.databaseTypes, and stops at the first match. If nothing matches, databaseType stays -1. The values themselves are per-language, and the related code, such as DatabaseInfo.initDatabaseInfo and LoadingActivity, now reads them as AppConfig.languageIds and AppUtils.languageCode. So this lookup should read AppConfig.languageCodes and AppConfig.languageIds as well. That keeps one vocabulary and avoids a parallel pair of arrays that could drift apart.

I am changing only the names and the comment. The behaviour stays the same: the arrays are read in parallel, the match ignores case, the loop breaks on the first match, and -1 is the fallback. The loop is bounded by languageCodes.length, so languageIds still has to be at least as long as languageCodes. Other readers of the old fields probably need the same rename and are worth a search. A test should check two things: a name in different case resolves to the id at the same index, and an unknown name leaves databaseType at -1.